A system search on a time field misbehaves when the time typed in does not parse, or when "is between" is given only one time. Such a search should simply match no devices rather than act on a bad value or an incomplete range.

In QueryCriterion, a TIME criterion splits its value on "-" and binds every piece through parseDateTime, however many pieces there are. If parseDateTime returns -1 for text it can't read, that -1 goes into the query as a real time, so "is after" an unparseable date probably matches everything. A "between" with only one time binds a single parameter to a clause that expects two. I'll work out how many times the comparison needs, two for between and one otherwise. If the value has fewer pieces, or any needed piece fails to parse, I return "FALSE" and add no parameters. To keep params clean I collect the times in a local Vector and add them only when all of them are valid. Extra pieces beyond what's needed are ignored.

In SearchesTest I'll add two cases, each expecting an empty member list. The first is "is after" with "01/03/2020", a date with no time, which should fail to parse. The second is "is between" with a single time.